Partner data often has empty columns stored as NULL rather than as empty strings. The partner list should still load when a partner has no description or alias. It must never show a half-filled entry. Asking for the description of a partner that has none should show the usual "no description" message, not fail.

The partner screen reads gene_partener row by row and fills the list adapter and the per-partner details from the column values. The other screens changing alongside this one (partner picker, catering deliveries, old receipts and invoices) get tests with NULL columns. That suggests the shared way these screens turn a cursor column into a string probably does not treat NULL the same as ''. I want NULL to behave like an empty value wherever the app reads text. That is better than patching each screen with its own null checks.

For this screen, the test inserts Delta with a NULL descriere and Zeta, the last row, with a NULL den_refer. After searching with an empty term, the list must have exactly 4 entries and no half-built row left over from Zeta. Choosing the description option on the entry at position 2 must show nu_exista_descriere_partener as the dialog message. The tests for the other screens pin the matching outcomes there.